The call screen's click handler, like other screens, refers to the view model's observable fields through the unclear type name androidx.lifecycle.C_2 and registers observers via a cryptic method e. This makes the code hard to read and to keep consistent with the rest of the project. The handler should use the standard LiveData type and its observe method, with call-screen behaviour left the same.

When the controls become visible, the click handler takes cameraProvider and positionView from the PlayerViewModel. It stores each in a local of type androidx.lifecycle.C_2 and calls e(callingActivity, wrapper) on it, where each wrapper holds a CallStateHandler. Across the project, PlayerViewModel's fields are being declared as MutableLiveData on an AndroidViewModel base. So the natural fix here is to type these locals as androidx.lifecycle.LiveData and call observe with the activity as lifecycle owner. That matches what CallStateHandler now does for positionView and what SplashActivity does for its connected field. I use the read-only LiveData type, not MutableLiveData, because this code only observes and never writes.

The existing comment still holds: each click registers a fresh pair of observers, because each wrapper carries new callbacks. I'm not changing that behaviour here, only the names. A test should check that after the click both LiveData sources have observers bound to the activity's lifecycle, and that the CallStateHandler callbacks fire when cameraProvider or positionView is set.